Lifecycle-bound helpers such as resources, disposables, tasks and watchers are configured with a value named LifecycleEvent.State. That name is misleading: the value does not describe a current state. It describes the interval during which the helper stays active. These call sites should name that concept clearly, so readers understand when acquisition and release happen.

In TopupModelImpl's init block, two anonymous helpers bind to this@TopupModelImpl with LifecycleEvent.State.CREATED and a true flag. One is a LifecycleResource<Unit> that disposes the topup progress subscription. The other is a LifecycleDisposable that observes amount state. The value really says "keep this alive while the owner is in the CREATED interval", so State reads wrong. The constant is being renamed to LifecycleEvent.LifecycleInterval, and every caller has to follow.

I am only swapping the qualifier. CREATED stays, the boolean stays, and the acquire/release bodies stay the same, so the helpers' runtime behaviour should not change. I won't add an alias for the old name. That would leave two names for one concept.

The same substitution is needed across the codebase: BabyloneAttachmentStorage, ContactRepository, AdjustAnalyticsTracker, and CardTypePickerScreen. The last one moves off BlockLifecycle.State onto LifecycleEvent4.LifecycleInterval. The rest of the project probably needs a search for leftover State references.

A test should confirm that the subscriptions are still acquired on CREATED and released when the owner is destroyed.